The settings screen lists Profile, Notifications, Security and Sessions in its account group, but there is no way to get to privacy settings from it. Users who want to change who can see their information have no entry point there. Add a Privacy row to that group, placed right after Security, that opens the privacy settings. It should look and behave like its neighbours: icon, accent colour, chevron, and dividers between rows. The callers that build the settings screen must then supply the navigation action for it.

`SettingsScreen` takes one navigation lambda per destination: `onOpenProfile`, `onOpenNotifications`, `onOpenSecurity`, `onOpenSessions`, and so on. It passes them by name to the private `SettingsContent`, which draws each entry as a `SettingsTileRow` with a label, icon, accent colour, click handler and chevron. Rows are separated by `SettingsTileDivider`. The account group currently goes Notifications, Security, Sessions, and nothing points to privacy.

I'll follow the same pattern. I'll add an `onOpenPrivacy: () -> Unit` parameter to both `SettingsScreen` and `SettingsContent`, place it after `onOpenSecurity` so the order matches the row order, and forward it by name. Inside the group I'll put a divider and then a Privacy row between Security and Sessions. That keeps the existing divider in front of Sessions, so each row is still separated once.

For the label I'll reuse the existing `R.string.account_privacy` instead of adding a `settings_section_*` string. It probably already has translations, though I should check that it reads well as a settings label. The icon will be `Icons.Default.PrivacyTip`, which needs its import. The accent will be a purple, `0xFF8B5CF6`, so it doesn't clash with the red, blue and orange next to it. I could have passed a generic navigation callback with a route argument, but that would break the one-lambda-per-row style the screen already uses.

The new parameter has no default, so every caller of `SettingsScreen` will fail to compile until it passes a privacy handler. I need to find those callers, probably in the nav graph and any previews, and wire them to the privacy destination. A UI test should check that the Privacy row appears between Security and Sessions and that tapping it calls `onOpenPrivacy` exactly once and no other callback.